Several in/out history screens leak database connections and cursors. Each refresh or delete opens a fresh handle on inventory.db in a local variable, and nothing closes it, along with the cursors behind the lists. Browsing the calendar and day views, then backing out, leaves handles open that pile up over a session. Leaving these screens should return the number of open database handles to what it was before entering them, and a device-level test should check this.

Right now All_InOut_cal_list, All_InOut_day, InOut_list2 and the getAll path in InOut_list each declare a local SQLiteDatabase set to null, so the check before openOrCreateDatabase always passes and openOrCreateDatabase runs on every call. InOut_edit's delete handler shadows the db field the same way. My fix in the screens is to promote db and mCursor2 to fields, close the previous cursor before requerying, close the helper cursor c once it has been read, and close cursors and db in onDestroy. That is better than closing right after the query, because SimpleCursorAdapter still reads those cursors while the screen is showing.

For the test, the Device helper needs a way to count open handles. Robolectric can report the active databases through SQLiteDatabase's static getActiveDatabases, which I reach with ReflectionHelpers. That list probably only holds live references, so a handle could be collected before it is counted. To stop that, I keep every handle seen in a static set, which is cleared in start(). I then count the ones for which isOpen is true. InOutTabTest takes a reading, backs out of the screens, takes another reading, and asserts the two match. That test pins down that destroying these screens closes whatever handles they opened.